Every call site that gets the account service through MK.service(IAccount.class) wraps the result in an explicit (IAccount) cast. This happens in the wechat friend search, the member add screens, the out-friend add menu and the phone contact list. The cast adds noise to long argument lists and hides what each line actually does. The goal is for these call sites to use the service lookup's result directly, without the redundant cast. Behaviour stays exactly the same: the same admin checks, the same wording, the same toasts.

Right now each place that needs the current account does ((IAccount) MK.service(IAccount.class)).something(). In this activity that happens three times: the progress dialog wording in the import flow, the success toast after the red-envelope verify path, and the toast in the IsAddMemSpecailForRedEnvInvite branch. Each one calls isCurrentUserEnterpriseAdmin() to pick the wording from IContact.get().getInvitedWording. The lookup is already given the class token, so the cast tells the reader nothing new. It is probably there because the return type was once treated as a plain object. In the fragments the same pattern makes calls like openWechatFriendSelectPage, which has many arguments, hard to read.

I will drop the cast everywhere and call the method directly on MK.service(IAccount.class). This only compiles if MK.service is generic and returns the type named by its Class argument, so I still need to confirm that its signature is something like <T> T service(Class<T>). If it isn't, I would need to change it first. I could add a helper such as an IAccount.get() accessor, like the ones IContact and IEnterpriseMgr have. That would touch more code and add a new name. Removing the cast is the smallest change that keeps the existing lookup style.

The change has to be applied the same way in MemberAddMenuFragment, OutFriendAddMenuFragment, MemberAddActivity, PhoneContactFragment and the other remaining call sites. After it, the IAccount import may become unused in some files and should be checked. Behaviour does not change, so the main check is that the project compiles.